When a scanned card's security code differs from one already saved, the warning says "You already have a contact called …" but names the wrong person. It should name the contact actually saved under the old security code, so people know who they are about to replace.

In ScannedCardDialog, the keyChanged branch builds its warning from petname.value and card.existingFingerprint. petname is probably the editable name state for this scan, seeded from the card or typed by the user. It is not the name of the contact already stored under existingFingerprint. So the dialog can pair the old security code with the newcomer's claimed name, which is exactly the name the dialog says isn't checked by anything. I look up the real saved contact instead: RoomStore.contacts(), first entry whose fingerprint equals card.existingFingerprint, and take its petname.

I wrap the lookup in remember(card) so it doesn't rescan the contact list on every recomposition. It still reruns if a different card arrives. If no contact matches, the name is null, and I drop the "called …" clause rather than print a wrong or empty name. A test should pin down both cases. With a saved contact whose petname differs from the edited name, the warning shows the saved petname. With no matching fingerprint, the sentence reads cleanly without a name.